The boss resources have names that do not say what they hold. bossStartSound actually holds boss7_catch.mp3, and bossShotSound holds boss7_shot.mp3. The boss shot texture is an alias that LevelScene2 reassigns when it builds a level. The boss fight code should refer to resources by what they really are. That way readers and later changes do not confuse which boss, sound or sprite is in use.

BossFightCallback plays gameContext.bossStartSound when the fight begins. On value 6 it plays bossShotSound and spawns a BossFightShot textured with bossShotRegion. SceneManager loads those two sounds from boss7_catch.mp3 and boss7_shot.mp3, so the names hide that they belong to boss 7. bossShotRegion is only a field that LevelScene2 points at bossBoneRegion when a "boss" entity is created. Any path that reads it before that assignment would get null. I rename the sounds to boss7CatchSound and boss7ShotSound. The shot uses bossBoneRegion directly, and the alias field goes away. I prefer this to keeping the alias and assigning it earlier, because the alias only adds hidden state.

The same cleanup has to reach the rest of GameResources. turretShotRegion is the same kind of alias, so BossTurretCallback reads snowballRegion directly. The overlay1–overlay7 sounds get names tied to their files, and SceneManager must use the new names. Users of the old fields in further files probably need a look before they are deleted. A test should check that boss fight value 6 spawns a shot with the bone region and plays the boss 7 shot sound. It should also check that the start callback plays the catch sound, and that both are skipped without error when the sounds are null.